The consultation screens decide who is the host and who is an ordinary participant by comparing a doctor's type against the bare numbers 1 and 2, and the call adapter checks a bare state value of 2 to mean a refused invite. These magic numbers are scattered across ConsultationActivityOld, ConsultationActivity and the adapter. Only comments explain them, so they are easy to misread or mistype. The numbers should be replaced everywhere with named values from ConsultationDoctor, so the host/participant and refused meanings can be read directly in the code. Behaviour must not change.

In ConsultationActivityOld, a doctor object built from a message sent by a PC client gets type 1 if the payload's isHost() is true and type 2 otherwise. Every other sender is built with type 2. During setup, slot 0 of mData gets a placeholder of type 1 and slot 1 gets my own entry of type 2. When a member arrives, the code checks `c.getType() == 1` to decide whether it replaces slot 0 and goes on the main surface, and it checks `1 == c.getType()` again to set positionInData to 0. Only the comments tell a reader that 1 means the host and 2 means a participant.

I'll use the named type constants in ConsultationDoctor.TYPE: TYPE_DOCTOR_CREATE for the host and TYPE_DOCTOR_RECEIVE for a receiving member. I'll use them at every construction and comparison in this file and in ConsultationActivity, and use STATE.STATE_REFUSE in TeamAvChatCallDoctorAdapter. I'd rather use int constants than turn the type into an enum. getType() is compared with == and passed straight into the constructor, and changing its type would ripple into serialization and anything else that reads it. The constants must keep the values 1 and 2, and STATE_REFUSE must stay 2. Otherwise the host-in-slot-0 logic and the refused prompt would quietly change, so I should double-check those definitions.

Every literal has to be replaced, or a leftover 1 or 2 will drift from the constant later. I'll search all of these files for getType() and getState() comparisons and for every ConsultationDoctor constructor call. A test should pin the behaviour: a PC sender marked as host ends up at index 0 with the host type, a non-host ends up with the participant type, and the initial mData holds the host placeholder followed by my own entry. The adapter should still show the refused prompt for the refuse state.